The restore and download screen tests wait only until the database holds three customers. They pass before the background task has ended and shown its result, so they never check the completion message the user sees. They should wait for the task to finish, then check both the message and the data.

Today BackupRestoreScreenTest and DataSyncScreenTest call waitFor with a condition on CustomerDao.countCustomers(). That condition can come true while the restore or download is still running, before the task ends. A user, though, waits for the progress dialog to go away. So the tests can finish before the outcome is shown, and a broken result message would go unnoticed. I want a shared step in DataAdminSteps that waits the way a user does. It first asserts that a ProgressDialog was shown at all, so a task that never shows progress fails at once instead of passing by default. Then it waits through the existing waitFor until no shown ProgressDialog is still showing.

Checking "the latest dialog" would not work. The result dialog may already be the latest, and with the existing forgetDialogs helper in play the shown-dialog list could be stale, so I scan every shown dialog. After the wait, the restore test reads msg_restore_completed from the dialog's message view, and the count of 3 becomes a plain assertion. The sync test resets ShadowToast before clicking, so any earlier toast cannot match, and then checks that the latest toast is msg_success_to_synchronize_data. The unused DialogInterface import comes out of the restore test.